The emoticon content provider still refers to the old name of EmoticonItem's base URI, CONTENT_URI, in two places. That constant has been renamed, so the provider no longer builds. It should use the renamed constant for the URI returned after an insert and for the URI that query cursors watch. Callers and observers must keep working as before.

Right now KBEmoticonProvider builds the result of a successful insert with ContentUris.withAppendedId on EmoticonItem.CONTENT_URI. It also registers every query cursor's notification URI on that same constant. The base URI is now called EmoticonItem.EMOTICON_URI, and EmoticonRepository is moving to it for its insert and for the GET_ALL_EMOTICON query. The provider has to follow, or it will not compile. I am only renaming. I am not switching to the URI passed into insert or query, because the existing comments say both paths deliberately use the item's base URI. Changing that would move which notifications cursors receive. I will update those two comments so they name the new constant. A failed insert (id below 0) still returns null. I should search the project for any remaining CONTENT_URI references on EmoticonItem. A test should check that an insert returns EMOTICON_URI with the new id appended, and that a query cursor is notified through EMOTICON_URI.